When the plugin jump screen opens with a missing plugin ID or start page, it shows the error toast but still goes on to request plugin info. The screen should close after the toast. Closing must also not crash when the fragment is already detached, and pending delayed work should stop once the view is destroyed.

In getPluginInfo the empty-check on pluginId and startPage only shows a MiToast and then falls through. It builds the request map and sends the request with empty values, so the user sees an error and then whatever the request produces. The fix is to call closeView and return right after the toast. Separately, closeView calls getActivity().finish() with no check. If it runs after the fragment has detached, for example from a callback or handler message that arrives late, getActivity() is null and it crashes.

I guard closeView with a null check on the activity. I do that in the method itself rather than at each call site, so every caller gets the protection. In onDestroyView the volley requests are already cancelled by TAG. I also call handler.removeCallbacksAndMessages(null) there, so queued messages don't run updateView or closeView against a dead view. Tests should pin down two things. An empty ID must close the screen without sending a request. A destroy with messages still pending must not crash.